Two block-decoding routines each carry their own private per-block state holder. The holders hold the same left/right/index fields and the same key-flipping helper, just under different class names. Any fix to the shared logic has to be made twice, and the copies can drift apart. Both routines should use one shared state type, and decoded output must stay exactly the same.

This decoder builds one `BlockDecoderState` and, for each block, fills `left` and `right` from four chars of `data` at `index`. It calls `BlockDecoderState.flipKeys(myIntTable)`, then runs 16 rounds. Each round XORs `left` with a table entry, calls `BlockDecoderState.roundFunction`, and makes a reflective call through `ReflectionCache` with id -1961950781. After the rounds it writes the four result chars and calls `flipKeys` again. The routine in `CryptoServicePurpose` follows the same pattern with `FeistelState`, and its round helper is named `mix`. I want both routines to use one `CipherState` class. A typealias would only hide the duplicate definitions, not remove them.

The per-round helper goes by different names in the two routines. This file keeps calling `roundFunction` while the other calls `mix`, so the shared class has to expose both names with the behaviour each caller relies on today. I still need to check that the two bodies really match before I merge them. `flipKeys` changes the table in place and is called once before and once after the rounds, so the merged version must keep that pairing intact. The state object probably reaches the reflectively resolved method. If that method's signature names the old class, the lookup could break, so that needs a look too. Other callers of `BlockDecoderState` also need checking before I delete it. A test should decode fixed inputs through both routines and compare the output with today's, and it should also confirm the key table is back in its original order after a call.